When the primary audio lookup quickly returns nothing, the race ends at once with no result, even though the fallback lookup might still find a source. A fast miss from the primary should not cut off a fallback that could succeed. The race should end with no result only after both lookups have missed.

Right now the primary job in resolveAudioSource calls finish(source) whatever it gets back, null included. The fallback job calls finish only when it finds something. So a fast null from the primary fills resultChannel, and withTimeoutOrNull reads it as a miss before the fallback has a chance. I want the rule to be the same for both: each job finishes only on a non-null source. The null has to be sent by whichever job can tell that both lookups have missed. The fallback job does that on a miss. It joins primaryJob, and if the primary also missed, it calls finish(null). A flag or counter would also work, but joining is simpler. If the primary has already sent a source, finish(null) is probably a no-op on the channel. That still needs checking against how finish guards repeat calls.

The timeout path stays the same. If neither lookup answers within 8000 ms, the existing branch still gives the primary 1.5 s more. The comment about a null needs rewording, because a null now means both lookups missed. Tests should cover four cases. A primary that returns null quickly while the fallback later succeeds should yield the fallback source. When both miss, the result should be null before the timeout. A primary hit should still win. And a slow primary combined with a fallback miss should still return null once the primary misses.